Each time the chapter list in the question library screen is rebuilt, another page-change listener is attached to the chapter ViewPager, so listeners pile up over the fragment's life. Rebuilding should leave exactly one listener tracking the selected chapter tab, with no growing duplicate work.

Right now the chapter setup code sets offscreenPageLimit, then calls addOnPageChangeListener on binding.vpChapter with a fresh anonymous OnVPPageChangeListener that writes viewpagerIndex on onPageSelected. After that it binds binding.stl to the pager and restores currentTab from viewpagerIndex. The setup probably runs whenever the chapter list is refreshed, and since the same pager instance is reused, every run adds one more anonymous listener that can never be removed. They all do the same assignment, so behaviour looks fine, but they accumulate and each one holds a reference to the fragment.

I'll turn the listener into a single field, chapterPageListener, and call removeOnPageChangeListener before addOnPageChangeListener. Removing first makes repeated setup idempotent, and removing a listener that was never registered is harmless on the first pass. I'm choosing this over clearing every pager listener because binding.stl.setViewPager probably registers its own listener, and that one has to survive. A test should rebuild the chapter list several times and check that only one instance of our listener is registered, that swiping still updates viewpagerIndex, and that the restored tab is correct.